On the invited-friends list, opened from the inviting-friends page, each friend's row has a small progress track with three steps: invited, ordered, delivered. That track should follow the status of the friend in that row. When friends at different steps appear together, each row should show only that friend's progress. A friend who took delivery should reach the last step with every line marked. A friend who was just invited should have only the first step. Owners use this track to see how far each person they invited has gone, so one friend's progress must never show up on another friend's row.

Each row of the invite friend list holds its own nested RecyclerView, track_recyclerView, which is backed by a TrackAdapter. The row's status code sets which step is selected and which connecting lines are marked. I suspect the step models behind these tracks are shared between rows and changed in place on each bind. If so, whichever row is bound last decides what every track shows. That still needs a look in the list adapter and in whatever builds the step items. The fix I want is for every bind to build a fresh list of steps for that row's status, instead of changing objects that other rows still point to. Copying state across rows any other way would just move the same aliasing somewhere else.

The seeded backend has only one invited friend, and that friend has no status, so one row cannot show the problem. In the test I sign in as the inviting user, open InvitingFriendsActivity, and tap the masked phone to reach InviteFriendListActivity. Then I push two friends straight into orchestrator.viewData.inviteDetailResponseModelData, standing in for the query's answer. The first has status 81341003 (delivered) and the second has 81341001 (invited). I wait until both rows are bound.

The test checks each row's TrackAdapter items as (isSelect, isLineSelect) pairs, in order. The delivered row should be false/true, false/true, true/true: only the last step is selected, and every line is marked. The invited row should be true/true, false/false, false/false. These two rows have opposite expectations and sit next to each other, so any leak of state between them fails at least one of the two checks. A shared mutable list cannot pass both by chance. A friend with no status, like the seeded one, is an edge case that still needs a look, but this test does not pin it.